After exporting all routes to the SD card, the success toast reads "(/GPSExport/Paths/)" with a dangling slash and no file name. The bulk export should name the folder cleanly, while a single-route export keeps naming the written file. The areas screen has the same problem.

The handler in ViewRoutesActivity reacts to code 1 by casting msg.obj to a String. It then builds the toast as "/GPSExport/Paths/" plus that string. The bulk export sends an empty string, so the message ends in "Paths/)". That slash makes it look as if a file name was lost. The cleanest fix is in the handler itself: add the slash and the name only when filename.length() is greater than zero, and otherwise close the parenthesis right after "Paths". I prefer this to having the worker send the folder path, because the folder text stays in one place and the single-file case is left as it is. I also update the doc comment so it says an empty obj means the folder.

The areas handler in ViewAreasActivity builds its toast the same way, so it needs the same guard. Its existing "Successsfully" spelling stays unchanged, since the test compares against that exact text. A test should seed a route and an area, trigger the export-all menu item on each list, and assert the exact toast text: "(/GPSExport/Paths)" for routes and "(/GPSExport/Areas)" for areas. A null obj would still fail on the length check. That probably can't happen on this path, but it is worth a look.